In the dept service's persist method, the parent department fetched before insert sits in a variable named as if it were a menu (pSysmenu). That is misleading to anyone reading or reviewing the code. The name should say it is the parent department, with behaviour unchanged.

Right now persist calls baseMapper.selectById with sysdept.getParentId() and stores the result in pSysmenu. If that is non-null, it sets the new dept's caseCount to the parent's caseCount plus one. If no parent matches, caseCount stays as the caller set it. The logic is fine. The name is the problem: it probably came from menu-handling code and suggests a SysMenu where the type is SysDept. That could confuse someone into thinking a menu table is involved.

I'll rename the local to pSysDept in its declaration, the null check and the caseCount read, and touch nothing else. It is method-local, so no other code needs to change. The comment above already describes parent/caseCount behaviour correctly. No new test is needed since behaviour is identical. Any existing test that a parent at 2 yields 3, and that a missing parent leaves caseCount alone, should still pass.